When sending a move in an online game fails, the retry currently runs the whole move submission again. That re-rolls the dice, refreshes the board again and writes under a new key. Instead, a failed send should be retried with the exact same move state, so players see consistent rolls and history.

Right now, in the online branch, the write goes to gameRef.child(++boardWidth + ""). Its failure listener logs the error and then calls submitMove(moveFor) again. That re-entry redoes everything the method does. The comment on that listener says a roll gets rolled again, and each attempt bumps boardWidth and lands under the next key. So one flaky write can produce a different roll, a second board refresh, and a gap or duplicate in the move sequence. The cause is that the retry is placed at the method level instead of the write level.

I'll capture the child reference and the gameState object in final locals, moveRef and sent. On failure I'll call moveRef.setValue(sent) once more. That keeps the key and the payload identical, and boardWidth is not bumped again. This is a single retry only. If it also fails, nothing further happens, because that second call has no listeners attached. I could keep calling submitMove with some guard, but that still re-rolls.

A test should check two things after one forced failure. The second write should go to the same key with the same snapshot, and the roll logic should not run a second time.